Several editor classes expose methods with misspelled or awkward names, such as setStrokenChangeListener and setmAdjustGPUImageView, along with onDestory, dismissWaitingDailog and IAMGE-prefixed constants elsewhere. These typos make the API hard to search and easy to misuse. Callers should be able to use correctly spelled names, and the app's behaviour, including the intent action strings it answers to, must stay exactly the same.

In this class, the hair and lip panels register their stroke listeners through setStrokenChangeListener on hairColorView and lipView. The public setter that stores the GPU view is called setmAdjustGPUImageView, and its "m" looks like a leaked field prefix. The setter on Color_view is being renamed to setStrokeChangeListener, and AdjustBarView and TileShiftBarView are dropping the "m" from their GPU setter. So the two listener calls here have to follow the rename or they will not compile, and this class's own setter should match its siblings. I am only renaming. The listener bodies, including the activeTabId check, stay as they are, and so does the setter's assignment.

In ImageEditActivity I rename the constant identifiers and the onDestory and dismissWaitingDailog calls. The action string values keep "IAMGE", because external intents probably depend on those literal strings. Every caller of the renamed setters, such as whoever wires the GPU view into the beauty, adjust and tilt-shift bars, probably lives in other files, and I still need to check each one. There is no behaviour to test. A clean compile with no remaining references to the old names is the check that matters.